Callers across the app get the YZApplication singleton through an accessor named getInstance_3. Every token lookup, request cancellation, login check, user update, WeChat pay call and application-context grab goes through that name. The name is unclear and does not look like the usual singleton accessor, so it confuses anyone reading or adding code. The wanted outcome is that every caller reaches the application instance through the plain, conventional getInstance accessor, with behaviour unchanged: same tokens, same cancelled request tags, same contexts.

Today the recharge screen reaches YZApplication through getInstance_3 in several places. It uses it for the static mContext field that creates the WeChat API, for the token put into the shared map before the recharge-account and set-recharge requests, for cancelling H_GET_RECHARGE_ACCOUNT and H_SET_RECHARGE in onDestroy, and for paywx. The sharing utility, the coupons-history fragment, the password reset, booking and booking-list screens, both image loaders and the push receiver all use the same accessor. The suffix gives no hint of what it does, so I want every call site to use the conventional getInstance name.

I am replacing the call at each site rather than adding a forwarding method or a local alias. A leftover alias would keep the odd name alive and make readers wonder which accessor to use. Each replacement is one-for-one: the same methods are called on the returned object, and the argument lists stay identical. Request signing is untouched, since the token still goes into the map before Util.getParams and Util.getSign run over it.

Before this works, YZApplication itself has to expose getInstance returning the same singleton. That is probably handled alongside, and I still need to check it so that nothing else resolves to a different method. I also need to search the whole project so no getInstance_3 caller survives, because leftovers would fail to compile once the old name goes. Static initialisers such as mContext and the ImgLoadUtil context still run at class load, so the instance must exist by then, as before. A test should confirm the project builds and that the recharge flow still sends a token and cancels both tags on destroy.